The full-screen window setup in RewardPreviewDialog and in the shared activity base class uses bare numbers: raw SDK levels 29 and 28 in the version checks, and -1, -1 passed to setLayout. A comment has to explain that -1 means match_parent. This is hard to read and easy to get wrong. The code should state its intent through the platform's named constants, with no change in behaviour.

Today applyFullScreen turns off navigation bar contrast enforcement when SDK_INT is at least 29. It sets the short-edges display cutout mode when SDK_INT is at least 28. Setup also calls setLayout(-1, -1) on the dialog window, with a comment that -1 means match_parent. These values are correct but opaque. I would swap 29 for Build.VERSION_CODES.Q, 28 for Build.VERSION_CODES.P, and -1 for WindowManager.LayoutParams.MATCH_PARENT. The named constants mean the same values, so the conditions stay as they are and nothing changes at runtime. Once the constant carries the meaning, the comment no longer needs the match_parent note. I could pull the whole block into a shared helper instead, but that changes structure, and here I only want readability.

CompositeActivity has the same two SDK checks copied into its own full-screen setup, so I change them the same way there to keep the two in step. Other spots in the project may also use raw SDK numbers and still need a look. A test adds little, since behaviour is the same. At most, a device check on API 28 and 29 can confirm that the cutout and contrast settings still apply as before.